The meeting-room booking test in CalendarJobsTest taps Room B's day grid near its top edge and asserts that the booking starts at the device's local midnight. A slot at the very start of the day sits right where a one-pixel or padding difference, or a day-boundary time-zone shift, can move the picked half hour. The test should instead book a clearly mid-day slot, noon on the device's clock, and check that the created reservation starts at that instant while the host keeps Beijing's wall clock.

Right now the test sends ACTION_DOWN and ACTION_UP to the grid view (R.id.scroll_view) at x 50 and y 10 in raw pixels. It then checks that the "Interview" booking's start, read as Asia/Shanghai, equals the start of today in ZoneId.systemDefault(). Ten raw pixels lands inside the grid's top padding or the first half hour, depending on screen density, and midnight is the edge where a date or zone slip is least likely to be noticed. So the test pins down very little.

I want the tap to land on noon. The grid's hours are 64 dp each, under 20 dp of top padding. I compute the y as 20 + 12·64 + 10 dp. The extra 10 dp keeps the tap well inside the first half of the noon hour rather than on its boundary. I convert that with the view's displayMetrics.density and subtract grid.scrollY, because the scroll view may already be scrolled, for example toward the current time. Computing from the layout's dp values keeps the tap the same across densities. A fixed pixel value would not. The layout values are duplicated in the test, so I note them in the comment, and if the grid's row height or padding changes, the test will need updating. It is probably worth checking that the grid's content height reaches noon without needing a scroll.

The assertion becomes today.atTime(12, 0) in the device's zone, compared as an Instant with the booking start interpreted in Asia/Shanghai. That checks both that the tap mapped to the right half hour and that the device-to-host zone conversion is correct away from the day boundary.